The sound helper's public calls carry a trailing "2" in their names: there is play2 to start a sound and stop2 to halt one. No other variant exists, so the suffix means nothing. Every reader of the game code, menu code and the helper itself has to wonder whether there is a "play1" somewhere or whether the two behave differently. I want these calls to have plain names that say what they do, and I want every caller switched over, with sound behaviour exactly as it is now. That covers the jump feedback sounds, the menu music start and stop, and stopping all sounds.

Today SoundPlayer exposes play2, which plays a sound from its start and only does so while GameCanvas.soundOn is set and the player slot exists. It also exposes stop2, which stops a slot if it is non-null. stopAll loops over players and calls stop2. Nothing named play or stop appears to sit beside them, so the "2" is just noise. In WordJumpCanvas every sound call goes through play2. That includes the jump result sound fired once when hitFlag is set, the correct and wrong feedback in the knock-back branches, and index 3 when the pole check passes. MenuScene uses play2(0) and stop2(0) for the menu sound.

The fix is a straight rename of play2 to play and stop2 to stop inside SoundPlayer, with all call sites updated. I'm not adding wrapper aliases that keep the old names alive. The methods are package-private static, so every caller is inside the project and can be changed together, and leaving aliases would keep the confusion the rename is meant to remove. The bodies stay identical: same soundOn guard, same null check, same stop-then-start behaviour. The indices passed at each site stay exactly the same, so which sound plays where does not shift.

What else has to change: stopAll must call the renamed stop. In MenuScene, the play2(0) in the sound option handling and the two stop2(0) calls where the menu resumes or starts the game must change. In WordJumpCanvas every play2 call must change. I'll search the whole project for any remaining play2 or stop2 references, since a missed one won't compile, which at least makes the rename hard to get half-done. While in MenuScene I'm also renaming the local Vector in wrapText from strin to lines, because the old name is unclear. It's a local-only change with no behaviour effect.

For testing, the main thing is that the build succeeds with no stray old names. Behaviour should be checked by hand. A correct jump plays index 1 and a wrong one plays index 2. The pole pass plays index 3. The menu sound starts on the sound option and stops when returning to the game. No sound plays when soundOn is false.